The language-selection screen cannot be built against the generated binding for its layout. The screen expects an inflate entry point and accessors for the root, language list, done button, ad frame and ad shimmer, but the binding only has differently named fields. It needs to compile and wire up correctly.

BlurBaseBinding currently holds its views as fields named linearContainer, recycler, imageView, frame and adsBinding. It has no static inflate method, so nothing can create it from a LayoutInflater. LanguageActivity probably reads the binding through Kotlin-style property names: llRoot, rvLanguage, btnDone, frAds and shimmerAds. I could rename the fields, but other code that uses them would then need a look. Adding final getters is less disruptive, since they map the names the activity expects onto the existing fields. For inflate, I call ViewDataBinding.q with R.layout.activity_language, a null parent and attachToParent false, and cast the result. The name q is unclear, but it is what the base class offers for inflating.

The activity also reaches into the shimmer's inner layout, so NativeAdLoadingBinding gets a getShimmerNativeLarge getter over shimmerContainer. A test should inflate the binding and check two things. Each getter must return the matching field, with btnDone returning imageView, not frame. The layout used must be activity_language, or the cast will fail.